The contract between the settings screen's fragment and its host activity is named generically (ResultCallback, onResult(String result)). Its attach error message names a different interface. The update-dialog callback is also misleadingly named. Names should say what they do, so future maintainers aren't misled.

Right now MineSettingActivity implements ResultCallback, and its onResult(String result) puts that string into the "action" extra before starting MineSettingDetailsActivity. SettingsFragment stores the host as a ResultCallback, forwards row taps through onResult, and in onAttach throws a RuntimeException saying the host "must implement OnMineSettingFragmentInteractionListener". That interface name doesn't match what the check actually tests. In the same fragment, the update confirm is a StorageTask built with url2. The comment for the feedback row cites "a(int, int, Intent)", which is unclear; onActivityResult is what handles request code 4000. None of these names explain their role.

I'll replace ResultCallback with a dedicated SettingsListener interface whose method is onSettingSelected(String action). I'll rename the activity's parameter and Javadoc to match. I'll make the attach error name SettingsListener. I'll rename StorageTask to UpdateConfirmCallback, url2 to apkUrl, and fix the feedback comment. Behaviour stays the same: the same "action" extra and the same null check before notifying. Other implementers or users of ResultCallback still need a look. A test should check that a row tap reaches onSettingSelected with the right action. It should also check that attaching to a host without SettingsListener throws the new message.